The four pose candidates recovered from the marker's plane-to-image mapping come with wrong translations. The rotations look right, but every t is off by a rotated plane normal, so the camera position and anything built on it, such as box measurement, drifts. Each candidate should return the true translation so a known synthetic view gives back its own pose.

For each candidate, the decomposition forms a rotation from the W and U factors. It takes the unit plane normal N as v2 crossed with u1 (or u2), normalised. It then sets t to (rt − R)·N. The structure of rt says otherwise: rt = R + (t − R N) Nᵀ. Multiplying on the right by a unit N gives rt N = R N + (t − R N) = t. The current expression yields t − R N instead, so every candidate's translation is shifted by R N. The fix is to set Ts[0] = rt·N1 and Ts[1] = rt·N2, and to correct the comment so it states this identity. The result only holds if N has unit length, and the code already normalises it. Candidates 3 and 4 reuse the first two rotations with t negated, so they pick up the fix without further edits. Any caller that was compensating for the offset probably needs checking.

A test should render a synthetic marker view from a known camera. It should run the pose pipeline and assert that one candidate's R and t match the scene's within tolerance. Measurements that depend on the projection matrix, such as box dimensions, should also come out right.